Uninstalling Solution Install while it is in use gives no clear answer. The remove path takes the SI lock without handling the case where it is held, so users get no clear message. Uninstall should refuse with a specific error saying SI is in use, unless removal is explicitly forced.

Today removeInternal calls LockUtil's createLock(2) unguarded. If the lock is not allowed because SI is in use, the failure escapes as whatever LockNotAllowedException becomes, with no message explaining it. I want to catch that case. If installOptions is null or getForceRemoval is false, the remove path throws a new InstallSoftwareInUseException keyed "Uninstall_SI_inUse". This file, the BaseMessages bundle, has to carry that key. I'm adding the constant and an ACUINI0069E entry after upgradeNotRequired, which means that entry now needs a trailing comma.

On a forced removal of an in-use SI, lockInfo stays null, so the later releaseLock must be guarded. The catch that only rethrows UninstallUnauthorizedException should widen to InstallException. Otherwise the new exception could be rewrapped by the broader handlers that follow. A test should pin three things. The key resolves to the ACUINI0069E text. An in-use SI without force fails with that key. A forced removal goes ahead without a null lock.